Several fragments and model classes use odd or misspelled local names, such as `viewReturner` for the inflated root view in `onCreateView`, an adapter parameter called `armyAdapterView`, and a setter argument `stiuses`. These make the code harder to read. The names should be ordinary and descriptive, and behaviour must stay exactly as it is.

In `Fragment_Credit_Card_Nb.onCreateView`, the inflated `frag_credit_card_nb` layout goes into a local named `viewReturner`. That local is used for the ButterKnife bind, for the `findViewById` lookups of `SideMenu`, `btnEasyPya` and `spinnerTask`, and as the return value. The name is unclear and does not match the usual Android naming. I am renaming it to `view` in every place it is used. Nothing else in the method changes. Toolbar setup, `GetTaskIds("CSD")`, `InitilizeListener()` and hiding `btnEasyPya` all stay as they are.

The one thing to watch is shadowing. A local called `view` could collide with a lambda or anonymous-class parameter of the same name inside `onCreateView`. The part of the method between toolbar setup and `GetTaskIds` needs a look for any such `view` use, because a clash there would either fail to compile or quietly change which variable is referenced. `Fragment_Credit_Card` inflates the same layout and has the same pattern, so I rename it there too. The other odd names in `Fragment_Renew_List` and `Example` are pure renames as well. No test should change: this is a rename only, and the fragments should still inflate and bind exactly as before.